ScreenInteractionState now keeps screen and keyguard state in one shared instance rather than answering these checks statically, so ScreenInteractionMonitor no longer compiles. The monitor should read that shared state and keep deciding "screen in use" exactly as it does today.

ScreenInteractionMonitor asks ScreenInteractionState two things. In isScreenInteractive it returns false when the screen is not interactive, and otherwise returns true only if the keyguard is not locked. In its broadcast receiver, ACTION_SCREEN_OFF sets the screen off, ACTION_SCREEN_ON sets it on only when the keyguard is not locked, and ACTION_USER_PRESENT sets it on. All of these call ScreenInteractionState as if its methods were static. With the state moved to a single shared instance, those calls no longer resolve.

I could put static forwarding wrappers back on ScreenInteractionState. That would leave two ways to reach the same state, though, so I would rather point every call at the shared instance directly. The logic and the intent handling stay the same; only the receiver of the calls changes. Other callers of ScreenInteractionState probably need the same update, and that still needs a look. A test should check that SCREEN_OFF maps to false, SCREEN_ON follows the keyguard state, USER_PRESENT maps to true, and a locked keyguard makes isScreenInteractive false.